Several problems in the remote attend service's connection handling need fixing. After a session ends, or after we disconnect from a presentation, a later silent reconnect can still resend the old connect message and rejoin a session the user has left. If the very first socket cannot be created, the session is never joined once a retry succeeds. Listeners get a "reconnect failed" notice on every retry past the limit instead of once. And when the token has no expiry time, the refresh keeps requesting new tokens back to back. Each case should behave sensibly instead.

The service keeps a stored connectMessage so that, when a socket reopens during a silent reconnect within maxReconnects attempts, it can send the message again and rejoin. Nothing clears it, though. The disconnect path builds a disconnect message and closes the socket but leaves connectMessage in place, and the "end" status handler only calls listener?.onSessionEnd(). A reconnect after either of those would rejoin a finished session. The fix is to set connectMessage to null in both places. In the "end" branch I do it inside the handler?.post block, so it runs on the handler thread together with the listener call instead of on the socket callback thread.

In openSocket, when createSocket() returns null, the code schedules a retry but never sets reconnecting. When a later attempt opens, wasReconnecting is false, the resend branch is skipped, and connectPresentation probably had no open socket to send on the first time, so the session is never joined. Setting reconnecting to true before scheduleOpenRetry makes the first failed open a silent reconnect. The attempt limit and the resend then apply to it too. The comment about which path sends the connect message needs to reflect this. One edge case still needs a look: connectPresentation may also send once it finds an open socket, so I should check that this path cannot send twice.

retryOpenSocket increments reconnectAttempts and fires onReconnectFailed whenever reconnecting is set and the count is greater than maxReconnects. That means it fires on every retry after the limit. Changing the check to equality with maxReconnects + 1 reports the failure once, while retries go on as before. A reset of reconnectAttempts on success is probably what lets a later failure be reported again; I should confirm that.

For token refresh, a non-null expiry either schedules a check or falls through to request a token. Once a token arrives, refreshAuthToken is posted again. If the expiry is null, that call skips straight to another request, so it loops with no delay. I now post the re-check only when accessTokenExpirationTime is non-null. A null token still retries after 30 seconds. Tests should pin down that:
- no connect message is resent after disconnect or "end";
- a null first socket followed by a good open sends it once;
- onReconnectFailed fires exactly once past the limit;
- a token with no expiry causes a single request.